Widget classes inherit from a base class named `AbstractWidgetHandler`, and the weather widget calls a helper named `WidgetHelper`. These names no longer match how the project names its widget base class and utilities. Every widget, starting with `CalendarRegularAdapter`, should refer to the current names so the project stays consistent and compiles.

`CalendarRegularAdapter` imports `unnamed.AbstractWidgetHandler` and extends it, passing `widgetId`, `widgetInfo` and `false` to its constructor. The base class is being renamed to `BaseWidgetProvider`, so this file has to change its import and its supertype. I keep the constructor arguments exactly as they are, including the third `false` argument. The body, the `appContext` field and the `onUpdate` override stay as they are. I am not adding a typealias for the old name. A clean rename across all subclasses is clearer than keeping two names for one class.

The same change has to reach every other widget subclass. Some of them import the base explicitly and some rely on the same package, so each one needs a look. The weather provider also moves from `WidgetHelper` to `WidgetUtils`. That needs the same rename of `captureWidgetBitmap`, `setClickIntent` and the intent factories. A full build is the main check, since any leftover reference to the old names will fail to compile. A quick runtime check that the calendar widget still updates would confirm the behaviour has not changed.